The city DAO method named deleteCity does not delete anything. Its implementation binds every column and then the dbId again, which is an update by key. Callers reading the name expect a removal and get a rewrite of the stored row. The method should be named for what it actually does, so that code saving an edited city reads correctly.

In CityDao, deleteCity(city: CityResponseDb) is a suspend method. Its adapter in CityDaoImpl binds all columns and then dbId once more, which is the form of an update keyed on dbId and not a delete. Removal by identity already exists as deleteByAddress, which takes the address detail and city code. The name is simply wrong. I rename it to update and change the doc comment to say that the update adapter does this binding. I could instead change the behaviour so it really deletes, but the impl's statement is plainly an update. Callers that keep a city fresh probably depend on that, so the name is what has to move.

Every caller of deleteCity and the override in CityDaoImpl need the new name. I still need to check whether any caller meant an actual removal; those should switch to deleteByAddress. A test should insert a city, change a field, call update, and confirm that loadAllCities still holds one row that carries the new value.